One test in OutSideRunRaceTest sets up its race room by hand. It uses a local room helper with a 3000 m target, then makes a separate room/join call for the second runner. It should set the room up the way the other room tests do, with the joined player already in place, so the test's setup stays consistent with the shared fixtures.

Today the test builds the room with the local helper room(organizer, now, 1, 3000, 0). It has already signed in the second runner before building the room, and then posts "room/join" with force false, using that user's id and token. It passes 3000 as the distance in raceIntent and sets KEY_ROOM_PLAYERS to 2. I want to replace both the helper call and the join call with JobSupport.createRoom(organizer, "八号赛", now, user). That call probably creates the room and joins the given user in one step. I would rather use the shared helper than keep a hand-rolled join that has to follow the API's body format. I still need to check that createRoom really joins the user and returns room_id.

The room that createRoom builds probably targets 5000 m, so the intent's distance has to change to 5000 to match. The player count stays 2. I keep the 990 m RUN_DISTANCE seed as it is. The test should still check how a run killed at 990 m resumes in a two-player room.